The UI code is full of redundant casts and awkward constructs that compilers and IDEs flag. Examples are casting a null argument to ImageObserver, reaching a static constant such as MOUSE_CLICKED through an instance, and casting an int to int. Across the project there are also stray parentheses, casts to a type the value already has, and boxing through new Integer. The warnings bury real problems and make the code harder to read. The goal is to clear these warnings with no change in behaviour.

In RoundedButton, drawImage is called twice with a null observer cast to ImageObserver. The cast is there to pick an overload, but Graphics has only one drawImage that takes an image, x, y and an observer. A plain null therefore resolves to the same method, and the cast and its import can both go. processMouseEvent compares me.getID() against me.MOUSE_CLICKED. That reads a static constant through an instance, so it should be written as MouseEvent.MOUSE_CLICKED. The highlight strip's fillRoundRect casts width - 10 to int, which is redundant because width is already an int in that expression.

I am removing the noise, not restructuring anything. Left alone is the fact that processMouseEvent never calls super and reacts only to clicks. That behaviour is documented in the surrounding comments and is outside this cleanup. The same rule applies in the other files. The float cast on 0.5 becomes a float literal. Redundant parentheses around getKeyChar and around the filter argument go. Casts to JButton and Frame on values already of that type go. new Integer gives way to autoboxing, which is probably fine for a raw Vector. Casts to JComponent in FindComponent are dropped only where the declared types make them redundant, and that needs a quick check of the variables' declared types.

Nothing should render or dispatch differently. The test is to compile cleanly with fewer warnings, then check by hand that the button still draws its image at the right size and that a click still triggers processClick.